The revolving-credit payment integration test checks that the confirmation page loads, but it never checks the charge reference the page shows. A broken or empty reference would still pass. The test should confirm that a well-formed reference appears, without depending on any one generated value.

In PagoCupoRotativoIT, after confirming with ClaveOperacion=6666, the test asserts the page is qepc_realizado and that an "otro" link exists. It never looks at REFCARGO. That reference is probably generated anew for each operation, so comparing it with a fixed literal would make the test brittle. Several sibling tests in the suite already compared against hard-coded references, and those are moving to pattern checks for the same reason.

I'll use assertTrue on valor(html, "REFCARGO").matches(...) with html as the failure message, so a mismatch dumps the page the same way the existing assertEquals calls do. This flow prefixes the reference with "QP-" followed by six digits, so the pattern is "QP-\\d{6}". That keeps it distinct from the plain six-digit references in the card payment tests and from "QT-" in the transfer test. The check should sit right after the page-name assertion. It needs the static assertTrue import. The later TipoPago=3 branch stays unchanged.